The "my comments" fragment does not follow the standard Fragment lifecycle and context calls. Its setup and teardown sit in methods with unclear short names (a, N), and it gets its context through q(). Presenter creation in onCreate and presenter release in onDestroyView should run through the normal lifecycle callbacks. Tapping a commenter should open their profile in the same way the fans and attitude-user screens do. Without this, the presenter may never be created or released, and the screen's navigation drifts from its siblings.

Right now the fragment creates its presenter inside a(Bundle) through MyCommentPresenterImpl.create(this). It releases the presenter inside N() before calling super.N(). Everywhere else it passes q() as its context: for the adapter, for NewsDetailsActivity.start, for ContentRouter.openVideo, and for UserNavigator.openUserHome. It is unclear what those short names map to. If they do not override the framework callbacks, the presenter probably never gets attached and pending requests never get cancelled. FansFragment, AttitudeUserFragment and MyNewsFragment have the same pattern and are moving to onCreate, onDestroyView, getContext() and getActivity(), so this fragment should match them.

I'll rename the overrides to onCreate and onDestroyView, keeping the bodies exactly as they are. That means onCreate still calls super first and then the presenter factory. In onDestroyView, the null check on presenter stays, because presenter is null if nothing was ever attached, and release() still runs before super.onDestroyView(). Every q() becomes getContext(). The user-home call moves to the same profile-opening helper that the fans and attitude screens now use, so all three screens take one route to a profile. openDetail keeps its behaviour: type 4 opens news details, type 7 opens the video, and any other type is ignored.

The other fragments in this set need the same treatment, and I still need to check that the navigator's old entry point has no remaining callers. A test should confirm three things: the presenter exists after onCreate, it is released exactly once in onDestroyView and not at all when it was never set, and tapping a commenter opens that user's profile.